The user-profile adapter that turns GraphQL JSON into a Retailer3 object is still written against the project's own app.graphql.api and app.graphql.json types, while the rest of the GraphQL adapters are moving onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Outlet parsing hands the nested retailer to this adapter, so it needs to speak the same Adapter contract as its neighbours. Reading and writing of all thirteen user fields must behave as before: same keys, same types, and createdAt/updatedAt kept as plain untyped values.

Right now UserProfileAdapter implements Adapter<Retailer3> from app.graphql.api. Its read method loops on reader.selectName(RESPONSE_NAMES) and fills thirteen locals by index: active and hasSmartPhone through Adapters.booleanAdapter, createdAt and updatedAt through Adapters.anyAdapter with no cast, and everything else through Adapters.stringAdapter. Any index outside the cases leaves the switch and ends the loop. Its write method emits each key by name and passes the matching field of Retailer3 to the same adapters' write.

The problem is the interface it belongs to. The sibling adapters (CartAdapter3, OutletAdapter, UserAdapter) are switching to com.apollographql.apollo3.api.Adapter, whose methods are fromJson and toJson. Its built-in adapters are capitalised constants on Adapters, such as StringAdapter, BooleanAdapter and AnyAdapter, plus Nullable variants. OutletAdapter reads its retailer through UserProfileAdapter and now composes adapters with Apollo's ObjectAdapter, NullableAdapter and ListAdapter. An adapter that still implements the old interface can't be plugged into that chain. So this file has to move in the same pass.

I considered leaving the class on the old interface and wrapping it in a small bridge that forwards read/write to fromJson/toJson. That would keep two adapter hierarchies alive side by side and add indirection for no benefit. It is cleaner to swap the imports to the Apollo Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Then I rename read to fromJson and write to toJson, and point each field at the matching Apollo constant. The generic parameter stays as Adapter<Retailer3>, so callers still get a typed result. The selectName loop, the RESPONSE_NAMES list, the Intrinsics checks and the key spelling in toJson all stay as they are. The comment about keys matching RESPONSE_NAMES still holds, and I won't touch the order.

The edge case I care most about is null. I'm mapping to StringAdapter, BooleanAdapter and AnyAdapter, while OutletAdapter and UserAdapter use the Nullable variants for the same kinds of fields. In Apollo the non-nullable adapters expect a real value. I still need to check what the old stringAdapter, booleanAdapter and anyAdapter did with a JSON null, and whether the schema lets these retailer fields be null. That tells me whether these constants keep today's behaviour or whether the Nullable ones are the faithful match. createdAt and updatedAt keep coming back as Object with no cast, so nothing downstream that treats them as untyped should change.

Beyond this file, every caller that used read or write on UserProfileAdapter needs to call fromJson or toJson. That is most likely OutletAdapter's retailer case, and possibly others I'll search for. The old app.graphql.api and app.graphql.json types may become unused once all adapters are migrated; removing them is a separate cleanup after checking for remaining references. The build also needs the Apollo API dependency, which the sibling adapters already require.

A test should serialise a fully populated Retailer3 with toJson, read it back with fromJson, and assert all thirteen fields match. Booleans should stay Boolean, strings stay String, and createdAt/updatedAt should round-trip whatever value the any-adapter produced. A second case should run a JSON object missing some keys and carrying an unknown key, to confirm absent fields arrive as null and parsing still finishes. Another case should feed explicit nulls, to pin down the null behaviour chosen above. Finally, parsing an outlet with a nested retailer through OutletAdapter would show that the two adapters compose under the new interface.